The Ogury interstitial and rewarded listeners, and the shared base classes, check their parameters for null through a class called g with one-letter methods. Nobody can tell from the code what those checks do. The checks should read as what they are, parameter and value null checks, without changing behaviour.

Today the OguryInterstitialCachedAdListener constructor passes fetchResult and cachedInterstitialAd to the OguryCachedAdListener super constructor. It then calls g.b on each one with its parameter name, which is a parameter null check under an unclear name. The super constructor already runs the same kind of check on its own arguments. That stays the same. I am only making the names readable here. I am not removing the duplicate check or changing the order, because that is a separate question. The plain choice is Intrinsics.checkParameterIsNotNull, which keeps the same arguments and the same name strings, so any failure message still points to the same parameter.

This has to happen across the module at once. The rewarded listener and the base OguryCachedAdListener and OguryCachedAd make the same swap. In the base listener, g.a on adDisplay.closeListener becomes Intrinsics.checkExpressionValueIsNotNull. The cached ads move their lazy holders to kotlin.Lazy, built with LazyKt.lazy and read with getValue. The g import should disappear from every file it appears in, but other uses of it in the project probably still need a look. A test should check two things: passing null for fetchResult or for cachedInterstitialAd still makes construction fail, and valid arguments still build the listener.